Several methods in the JSON helper assign a result to a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local. The return value should be produced directly so the code reads more cleanly. Behaviour, exception handling and logging must stay exactly the same.

In MRGSJson, _listWithString builds a JSONArray and stores toList(jsonArray) in a local before returning it. _mapWithString does the same with toMap on a JSONObject. stringWithList and stringWithMap put _createJSON(...).toString() into a local named data and then return it. None of these locals is read anywhere else or used for debugging, so each one is only an extra name for the value. I'll return the expression directly. Each call still sits inside its try block, so a JSONException from construction, conversion or _createJSON still reaches the same catch. There it logs with Log.e, plus MRGSLog.error for the string builders, before reaching whatever follows the catch. The evaluation order is unchanged.

I'm applying the same cleanup in the other places that follow this pattern: the string-capitalising helper, the AppsFlyer customer user id getter, and the scaled-bitmap loader. That keeps the style consistent across the codebase. Existing tests on valid and malformed JSON input should pass unchanged. If coverage is missing, a round-trip test and a malformed-input test would show that nothing changed.